The file-path info class used by the upload implementations is called WFilePathInfo1. That name says nothing about what the class does, which is to read its values from WosUploadClient. The class and every place that uses it should get a descriptive name so readers can tell what it is.

UploadFileExtensionImpl imports WFilePathInfo1 and builds one from the local file path, the token, the file id and an expiry of 0. WFilePathInfo1 subclasses WFilePathInfo, and each of its getters reads the current static value from WosUploadClient. The trailing "1" explains none of that and gives no reason to pick it over the base class. I am renaming the class to WosClientFilePathInfo, which ties it to WosUploadClient. Adding a typealias or keeping a deprecated subclass would leave two names for the same thing. The class is internal to the upload module, so a clean rename is simpler.

The constructor signature does not change, and the non-null assertions on token and fileUniqueId stay as they are. In this file only the import and the constructor call change. UploadFileImpl and MultiUploadFileImpl need the same two edits, and the Java class and its constructor are renamed together with them. I should search for any remaining reference, including reflection or ProGuard rules, which still need a look. There is no behaviour to test beyond the build compiling. An existing upload test that runs through this path should still pass unchanged.